The profile PIN screen should show the real PIN sheet, titled with the profile name and checking that profile's PIN, instead of the placeholder it shows today. The PIN pad code this depends on does not compile yet, which blocks the feature.

In the PIN pad's column setup, two locals are declared with dotted nested-type names: `constructor` as `K0.D_2.a` and `setCompositeKeyHash` as `K0.g_2.a_2.a`. These probably do not resolve as nested classes, because the types seem to be top-level classes whose names contain `$`. So the file fails to compile before the sheet can ever be composed. I will spell both types as `K0.D_2$a` and `K0.g_2$a_2$a`. The right-hand sides, `K0.g_2.a_2.b_4` and `K0.g_2.a_2.j`, stay as they are. I still need to check that they resolve the same way.

I could widen the locals to Object, as `empty` in PinSheetContent is being widened. But `constructor` goes to `restartComposer.F` and `setCompositeKeyHash` goes to `E2.e_2.g`. Those calls probably expect the specific types, so widening would only trade one error for casts. With the pad building, ProfilePinSheetContent can call PinDialog. A Robolectric test through MainActivity should open the profile PIN route and check that the keypad renders, including the `pin_delete` key. It should also check that a wrong complete PIN clears the entry and that the right one runs confirmPin.